When a survey's questions fail to load from the server, the survey screens do not cope. A failed response can crash the survey screen, and tapping "next" before any questions exist crashes the survey, tendency and parenting screens. I want the failure shown to the user as a server-connection message, the spinner cleared, and "next" to do nothing until questions arrive.

Today `nextStep` in `SurveyActivity`, `TendencyActivity` and `ParentingActivity` indexes straight into the question list (`sQuestionList`, `tQuestionList`, `pQuestionList`) with `curdataIdx`. If the load failed, that list is still null, so the next button throws. In `SurveyActivity` the question callback reads `someObj.rscode` without checking whether `response.body()` is null, which it is on an error status. So a bad URL crashes there before any message is shown. I am adding a null-list early return at the top of each `nextStep` rather than disabling the button. That covers both the button and answer taps, since both paths go through `nextStep`. I also check `someObj` for null, so the existing non-success branch runs. That branch probably shows the "서버연결에 실패하였습니다." toast and hides the spinner, but I still need to check it.

While I'm there, the offline early-returns in each save path show a toast but leave `loadingProgressBar` visible and `bProgress` set. I'll clear both there too.

The test points `ConstValue.BASE_URL` at a path the mock server doesn't serve, and opens entries 0, 3 and 4 from the report's survey dialog. For each one it waits for the progress bar to reach GONE, checks the toast prefix, taps `lyt_next`, and asserts the activity isn't finishing.